The watchlist home-screen widget provider still uses helper and field names that differ from the rest of the app. Logging, date/time formatting and pending-intent flag helpers are called through a class named for fonts. Delay values come from a separate settings wrapper, and the application's options and preferences are reached under names other screens no longer share. Other widget providers and the watchlist screen are moving to one set of names. This provider should follow them, so the code builds against one API and stays readable. Widget refresh timing, sorting, click handling and status text must not change.

The widget provider does four kinds of work against app-wide state. `getBestScanSpeed` chooses a refresh interval. It takes the larger of a remote delay value and the user's scan speed, and the delay key depends on whether any of the widget's countries has an open market. `onReceive` logs analytics events and handles sort clicks. The column-title code reads the watchlist column types and the sort info. The view builder creates pending intents and formats the "last update" status text. All of this goes through `AppFonts`, `AppConfig.getDelaySettings()` returning a `DelaySettings`, and `JStockApplication.instance.jStockOptions` / `sharedPreferences`.

The need is consistency, not a fault in the logic. Other widget providers reach the same kind of state under other names, such as `mainFrameOptions` and `AppConfig.getSettings()`, and the watchlist fragment calls a plain `Utils`. Those files are being moved to a single utilities class, a single options field and a single preferences field on the application. Delay values will be read straight from Firebase Remote Config through one accessor. This provider has to move with them or it will stop compiling. A grab-bag named `AppFonts` that holds analytics logging and date formats is also misleading.

I'll keep the change to a mechanical rename. It would be tempting to fold `getBestScanSpeed` into a shared interval helper, since the buy-portfolio provider has an almost identical `getUpdateInterval`. But that mixes a behavioural refactor into a rename, and the two differ. Only this one has the nested try/catch that logs `APP_WIDGET_COUNTRIES` from preferences. So I leave the structure as it is. Only the referenced names change, and the local `ds` becomes a `FirebaseRemoteConfig`. The helpers `withTranslucentStatus` and `withTranslucentNavigation` wrap `PendingIntent.FLAG_UPDATE_CURRENT`. Their names are unclear for that purpose, but I'm not touching what they return, only where they are called from.

There are edge cases to watch. The remote-config keys `home_widget_min_delay` and `home_widget_after_market_closed_min_delay` must keep the same spelling. Remote config probably returns 0 for a key with no default, so I need to check that defaults for both keys are still registered wherever the app initialises remote config. Otherwise `Math.max` quietly falls back to the scan speed. The catch block still has to cover `ExceptionInInitializerError`, because touching the config or the application instance during early widget broadcasts can throw while classes are being loaded. In the sort-click path, the new sort info must still be written into the same options object that `updateColumnTitles` later reads. Here the local `jStockOptions` and the direct field accesses both resolve to the one `options` field, so they cannot drift apart.

Other code has to change too. `AppConfig` needs an accessor that returns the remote-config instance. `JStockApplication` needs the renamed options and preferences fields. The utilities class has to provide `logAnalyticsEvent`, `isSameDay`, `getTimeFormat`, `getDateFormat` and the two flag helpers. Every other caller of the old names, including the index and buy-portfolio providers and the watchlist fragment, has to be updated in step. Leftover imports of the old settings classes should go, and nothing should still depend on them before they are deleted.

For tests, I want `getBestScanSpeed` covered three ways. With no countries it returns the maximum of `home_widget_min_delay` and the scan speed. With an open market it returns that same maximum. With all markets closed it returns the maximum of the after-market delay and the scan speed. A test should also force the inner lookup to throw and check that the method still returns through the fallback path without crashing. Finally, I'd check that the column titles still show the arrow prefix on the sorted column after a sort click, and that the status bar shows a time for today's timestamps and a date for older ones.